When the activation code is accepted, the app saves an empty AuthToken instead of the token the server returns. Also, if the screen is rotated while the code check is pending, the late reply is handled by a fragment that has left its activity, which can crash or act on stale views. The real token should be stored, and such late replies should be ignored so the user can simply submit again.

In `ActivationCodeFragment.onSuccess`, `authToken` starts as an empty string, has "success:" stripped, and is written to `PreferenceManager` under "AuthToken". The parsed `jsonObject` is never read for it, so the stored token is always blank. I will read it with `optString("AuthToken")`, which gives "" when the key is missing, and keep the "success:" strip. The parse sits in a try/catch for `JSONException`, so `jsonObject` can still be null there and needs a null check. A test should check that the saved token is a real value, for example 32 hex characters, and not just non-null.

The rotation problem has two causes. `codeInput` is static, so one view reference is shared across fragment instances and outlives a recreated screen. It should be a plain field. Both callbacks also dismiss `progressDialog` and call `getActivity()` without checking that the fragment is still attached. I will return early when `!isAdded()` in `onError` and `onSuccess`, so the reply is dropped rather than handled by the detached fragment. `LicenseRequestListener` needs the same guard. The test should click check, recreate the activity before the reply arrives, confirm that "IsValidated" stays false, then enter the code again on the new screen and reach the list screen.